The map info window for a live location sometimes shows a stale "live until" or "live location ended" line for a marker that has no live location. The window should show an empty value there, not text left over from another marker.

In LiveLocationInfoWindowAdapter, the contents view is filled in for each marker. The name line is always set from the profile, whether that is the name or the ufmi. The textView_live_until view is only looked up and written inside the liveLocation != null branch. When liveLocation is null, nothing touches that TextView. The contents view is probably reused across markers, so it keeps whatever an earlier marker left there: a formatted "live until" time or the live_location_ended string.

My fix is to look up textView_live_until before the null check and give it an empty string in the else branch. That way every path writes the field. I could hide the view with visibility instead, but then every other path would have to set it back to visible. Clearing the text is the smaller change and keeps the layout as it is. A test should open the info window for a marker with a live location and then for one without, and check that the second window's live-until text is empty.